Voice-note uploads and the other callers use the separate top-level classes Config$1 through Config$6 for Base64 file reading and ad callbacks. These names say nothing about their purpose and make the code hard to follow. The work should move into Config under descriptive names, with the behaviour kept the same.

In VoiceNotesLists, uploadNote builds a File from recordingsPath and the note's voiceFileName, wraps a Base64ImageListener, and starts a Thread over new Config$1(file, listener). Config$1 is a top-level class whose name tells nothing. Config's own javadoc points readers at the Config$1..$6 files for the real bodies, and OnFileBase64Listener extends a separately declared FileBase64Listener so it can take a binary name. I am folding these into Config as named static nested types. The file reader becomes Config.FileBase64Reader, and OnFileBase64Listener declares onError and onFinish itself. I am not leaving a top-level class under a new name, because nesting keeps the callback types next to the Config helper that uses them.

The reader's behaviour should stay as it is. It reads the whole file, encodes with flag 0 (Base64.DEFAULT, which adds line breaks), calls onFinish on success, and passes the exception text to onError. Here I only change the import and the constructor call. Settings, SyncAllUpService and AppStartTest get the same rename, and AdHelper switches from Config$2 through Config$6 to the nested ad types. The test should confirm that a small temp file still encodes through FileBase64Reader.run().